The table code raises its AmbryTableException errors with bare numeric message IDs such as 89, 90, 91, 92 and 94. From the call site you cannot tell which localized message each number picks, and nothing ties the number to the entry in AmbryRsrc. That makes it easy to pick the wrong ID and hard to review or renumber the resources. The exceptions thrown while creating, altering or reading table schemas should refer to their messages in a way that says what each one is. The error behaviour a user sees must not change.

Right now the AgTable class throws AmbryTableException at several failure points and passes a plain integer as the message ID next to AmbryRsrc.getIC() and the table name. Alter failures (MalformedMetaDataException, the broader Exception catch, and the catch above them) all use 94. The create path uses 89 for InstantiationException, IllegalAccessException, MalformedMetaDataException and the SQLException that ends creation. A failed drop after a create failure uses 91. The SQLException from PvDBMeta.getTableSchema uses 92. The check that finds an auto-increment column through MDUtil.findAutoIncrColumn uses 90. The numbers only mean something if you look each one up in the resource bundle.

The sibling classes (AmbryTable, AmbryWebbase, AmbryWebbaseRowInfo) are being converted the same way at the same time, so I'll do AgTable with matching naming. Each literal becomes a named constant on AmbryRsrc: AgTableAlterEx, AgTableCreateEx, AgTableCreateDropEx, AgTableGetSchemaEx and AgTableCreateManualVersionEx. The names follow a class-plus-situation pattern, like AmbryTableAlterReadonly and WebbaseAlterTableEx. I could have put private constants in AgTable, but that would scatter the IDs across classes and leave them away from the resource definitions. That is the problem I'm trying to fix.

The key constraint is that each constant has to hold exactly the integer it replaces. Otherwise a different localized message would appear and nothing would fail at compile time. I need to check in AmbryRsrc that AgTableAlterEx is 94, AgTableCreateEx is 89, AgTableCreateDropEx is 91, AgTableGetSchemaEx is 92 and AgTableCreateManualVersionEx is 90. The constants probably also need to be compile-time int constants with the type the AmbryTableException constructor expects. I'm also checking that no two names share a value unless that's intended. Inside the SQLException handler the drop failure keeps its own ID, separate from the create ID thrown afterwards, and that distinction has to survive. The exception types, causes and arguments stay as they are; only the ID argument changes.

A test should pin the numeric values of these constants and check that each resolves to the expected message text in the resource bundle. That catches any accidental renumbering. For a behavioural check, I'd force a create failure and confirm the exception carries the same message ID as before.